Across several screens, the activity request codes for the camera (4353), the local album picker (4354), and the "want to" flows for countries (4355) and schools (4356) are written as bare integer literals. Each code appears in two places, where the activity is started and where its result is handled, often in different classes, such as an adapter that starts the activity and the activity that handles the result. Every caller and handler should refer to one shared named value for each code. That way the codes cannot drift apart, and it stays clear which result belongs to which request.

Right now EditInfo starts the camera with startActivityForResult(intent, 4353) and the album with 4354. Its onActivityResult switches on the same two literals. Posting, PostReplyActivity, EditInformation, AlbumActivity and AlbumItemClickListener repeat the same numbers. AlbumActivity depends on 4354 in particular, because it forwards the selection only when requestCode equals that value, and AlbumItemClickListener starts the folder screen with it. HotCountryFragment uses 4355, and SchoolDetail and ChooseSchoolAdapter share 4356. None of this is checked. A typo in one place would quietly drop a result.

I'll put the values in AppConfig as TAKE_PHOTO, ALBUM_SELECT, COUNTRY_WANTTO and SCHOOL_WANTTO, keeping the numeric values the same. AppConfig already holds shared app state such as IMAGE_NUM_LEFT, so it is a natural home. Per-class constants would still let the values diverge between an adapter and its activity. The constants have to be compile-time static finals, because they are used as case labels. The EditInfo comment says these codes must not collide with the REQUEST_* constants (257 to 262). Keeping 4353 and 4354 preserves that, and I'll reword the comment to name the constants.

Every call site and case label needs updating, and classes that don't already import AppConfig need the import. Some other files probably need the same edit and still need a look. There is no behaviour change, so a test only needs to confirm that each start/handle pair still round-trips. That covers camera and album results in EditInfo, Posting and PostReplyActivity, album selection forwarded through AlbumActivity, and the "want to" results in HotCountryFragment and SchoolDetail.